The DialogLabelColorAdapter still toggles its selection check mark with the static ViewUtils.show/hide calls, while the rest of the app is switching to plain Kotlin view visibility calls. The adapter should match that style so view code reads the same everywhere and the old helper can eventually go.

DialogLabelColorAdapter shows ivSelected when selectedPosition equals holder.layoutPosition and hides it otherwise, through ViewUtils.show and ViewUtils.hide. The same pattern appears in DialogMoveLabelAdapter, NoteAdapter and AddMemoDiaryActivity, and they are all moving to calling show() and hide() directly on the view, with the functions imported from the unnamed package. I am not changing the selection logic, only the call style, so the check mark still follows the row's layout position and not its color. I still need to confirm that the show/hide extensions set the same visibility values ViewUtils did, and in particular that hide means GONE rather than INVISIBLE if that was the old behaviour. Otherwise the row layout could shift.

After every caller is moved over, ViewUtils can probably be deleted. For now the only change is to swap the import for the two extension imports and call show() and hide() directly on ivSelected. A test should check that exactly one row in the color dialog shows ivSelected, the row at selectedPosition, and that the other rows are hidden as before.